When a user taps a dealer notification, the app opens the notification page, which has no menu category behind it. If the device is then rotated, or the activity is torn down and later restored from saved state, that screen does not come back reliably. The page may be lost or the left navigation may end up in the wrong place. After a rotation the notification page should still be showing. After a full recreation the left navigation should be back on the same panel. Users who open the app from a notification should not lose their place.

A tap on the status-bar notification starts MainActivity with the saved content intent, and it shows a URL such as the notification page for dealer 101 with type 0. Unlike a normal page, nothing in the menu is selected for it. My guess is that the code that saves and restores the current page, or that reapplies it after a configuration change, assumes a category is always set. On this path that assumption fails, so the activity either drops back to another page or trips over a null. I still need to read MainActivity's save, restore and configuration handling to confirm exactly where it happens.

I would rather fix it where the state is saved and restored than add a special case in the notification code. That way any page opened without a category takes the same path. The restored activity is built again from the same tap intent. So the fix must also keep the intent from re-routing the restored activity and overriding the saved state. That is an edge case I need to look at.

The test in NotificationTest follows the existing pattern. It picks dealer 101 "Sunset Motors", sets versionAtLastRun to 1, polls for notifications, and takes the intent of notification 7. Next it switches the qualifiers to landscape, calls configurationChange, and asserts the page URL is unchanged. Then it pauses, stops, saves the instance state and destroys the activity. It rebuilds the activity with that Bundle and asserts the left_nav_view_animator_id ViewAnimator shows child 1.